WaitView exposes start and stop through two cryptically named wrappers, a() and b(), which the incoming-call and chat views call. Nobody reading InComingView or ChatView can tell what these calls do without opening WaitView. The wanted outcome is that callers use clearly named start/stop operations and the unclear wrappers no longer exist, with the waiting animation behaving exactly as it does now.

Right now WaitView extends HHLoadingView and adds a() and b(), whose only job is to call start() and stop(). Their doc comments say as much, and the names carry no meaning. In InComingView, bindExpertInfo calls mExpertWaitView.a(), bindDoctorInfo calls mWaitView.a(), and the accept/cleanup path calls b() on both views, each behind a null check inside the try block. ChatView does the same with mConnectWaitView in its setup code, in connected(), and in resumeConnect(). The wrappers add a layer without adding behaviour, so I want to drop them and call the inherited start() and stop() directly.

Keeping the wrappers under new names would just rename the indirection, so I would rather remove them. Once they are gone, every caller has to switch in the same change, or the build fails. That is why ChatView changes alongside InComingView. The null checks and try/catch around stop() stay as they are. I still need to search the project for any other a()/b() calls on WaitView instances. A test should confirm that binding starts the loading animation and accepting stops it, just as before.